This module no longer compiles against the updated shared utilities and libraries. The calls that read picked contacts from DataTransUtils fail type inference, along with a few other call sites. Contact picking in the record-wage screen and its sibling screens should build again and behave exactly as before.

In `onActivityResult`, both the `workerType` and `leaderType` branches read the chosen contacts with `DataTransUtils.take()` and cast the result to `List<ContactEntity>?`. `take` now appears to be generic, and a bare call followed by `as` gives the compiler nothing to infer its type parameter from. That makes every such call site a compile error. I could write `take<List<ContactEntity>>()` and drop the cast. Passing `Any` keeps the existing nullable cast and its runtime behaviour unchanged, so I can apply the same one-token fix across all the fragments, the filter dialog and the single activity.

Before relying on that, I need to confirm that `take<Any>()` can still return null when nothing was stored. The `?.let` and `isNullOrEmpty` guards depend on it. The matching `put<List<ContactEntity>>` in the launching activity no longer needs its explicit type argument. Other library updates need their own follow-up: the adapter `convert` signature and renamed `HomeStatisticsDataNew` fields. A test should cover three cases. Picking one worker shows the name, picking several shows the count, and a null result leaves the labels untouched.